Every time the group-name screen comes back to the foreground, another keyboard-visibility listener gets attached to the window. These pile up, so the `isHidden` logic and its logging run once per resume. The check should run exactly once per layout pass, however often the screen resumes.

In `onResume`, `OrganizationGroupNameActivity` takes the decor view and attaches a new anonymous `OnGlobalLayoutListener` through `getViewTreeObserver().addOnGlobalLayoutListener`. Nothing ever removes it. Each return to the screen, for example after a dialog, another app or a screen-off, adds one more listener. They all update `isHidden` and log "isHidden=..." on every layout pass. The work grows with each resume, and the activity ends up holding duplicate callbacks for as long as it lives.

I'm adding a boolean field to the activity that starts false and is set the first time the listener is registered. Later resumes skip the registration. I could instead remove the listener in `onPause` and add it again, but that needs the listener stored in a field and the API-level-specific removal call. A one-time guard is smaller, and the decor view stays the same for the activity's life. The rest of `onResume`, including the `Constants` updates, still runs on every resume. A test should resume the activity several times and check that one layout pass triggers the callback only once.